After a successful WeChat login, the WxLogin class keeps its static references to the activity, the login listener and the loading dialog. They should be released once the final success callback has fired, as they already are on other outcomes. Otherwise the host screen and dialog stay reachable after login ends.

WxLogin has a clean() helper whose comment says it releases state after a final callback, and it nulls activity and loginListener. The two success paths that call loginListener.onLoginSuccess with PaySdkCode.CODE_LOGIN_SUCCESS and wxUserInfo never call it, so a finished login leaves the static activity and listener in place. clean() also leaves the static loadDialog alone. A dialog holds its context, so even where clean() does run, the activity is probably still held through the dialog.

I am calling clean() right after each onLoginSuccess, inside the try, and extending clean() to null loadDialog as well. I am not scattering nulling at each call site, because clean() is already the single teardown point. Any late callback will now hit a null listener, as the comment already warns. The error paths in the catch blocks still need a look to confirm they release state too. WxPay's matching cleanup should null its loadDialog the same way. A test should assert that activity, loginListener and loadDialog are all null after a successful login.